The binding implementation classes type their binding-component parameter with an opaque class, `e`, imported from a third-party analytics package. That type does not say what it is, and it ties the generated bindings to an unrelated library. The constructors should take the standard data-binding component type instead, so the code reads clearly and depends only on the data-binding library.

Right now LayoutActionCardBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one, and the private one hands it to `super`. What `e` is remains unclear. The role it plays is plainly androidx's DataBindingComponent. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 5, the `ViewDataBinding.y` call and the view mapping stay as they are.

This can't be done in one file alone. The other Impl classes (ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and more) make the same swap. The base LayoutActionCardBinding constructor and `ViewDataBinding` probably need to accept DataBindingComponent as well, which I still need to check. So do any callers that construct these Impls, such as the binding mapper. A build that compiles every binding Impl is the main check. A test inflating this layout should confirm that btnRecord, amount and title resolve to the right views.